The widget configuration screen always fetches rooms from a fixed server: the emulator host in debuggable builds, the production service otherwise. Tests and local setups cannot send it to another server, such as a stub on a random port. The base URL should be overridable, with the current defaults kept.

Right now WidgetConfigurationActivity chooses baseUrl only from FLAG_DEBUGGABLE. That gives the emulator host address or the production URL, and the result goes to a RoomsWidgetTask on a background thread. A Robolectric test that starts a local stub rooms server on port 0 has no way to point the activity at it. I could add an intent extra or a constructor hook, but an activity built through Robolectric's buildActivity is hard to inject into. A JVM system property, geoalert.base_url, is the least intrusive option. The test can set it before setup and clear it afterwards. When the property is unset, the existing ternary is the fallback, so normal builds behave as before.

The import of Intrinsics moves to kotlin.jvm.internal across several files, probably so the code compiles against the real Kotlin runtime in the test classpath. Tests should check the room list fetched from the stub server. They should also probably check the behaviour of a closed port, since the test helper builds a URL for one.